In the registration gift centre, the "已领取" (taken) tab shows the same coupons as "待领取" (to take). Both tabs list every coupon of the centre, so a user cannot see which coupons they have actually taken. The taken tab should list only the coupons the user has taken, while the to-take tab keeps listing all of them. Each coupon there should carry whether the user already took it.

Today `DataRequest.execute` fetches `/coupon/execute` with only `user_id`, and `send` simply calls `execute`. Whichever tab asks, it gets the same request and the same answer. The backend probably distinguishes taken coupons through a `hasget` parameter, so I want one private fetch that takes that value. `execute` passes "1" for the taken list, and `send` passes an empty string for the full list, where each entry reports `hasget`. I keep both public method names, so callers in the tab fragments need no change, provided each tab really calls the method I now mean for it. That mapping still needs a look, in `CouponGiftFragment` and `CouponGiftFragment2`. The stub server also has to answer differently depending on `hasget`, which means another file changes.

The test in `OrderJobsTest` should take a coupon first, then open the gift centre and the registration gifts. It checks that the to-take tab still shows both 婚宴立减券 and 婚纱摄影券. It then switches to 已领取 and finds the `CouponGiftFragment` list view. After waiting for rows, it asserts that the exact screen text is only the taken coupon: 500, 婚宴酒店, 婚宴立减券, 有效期至2027-12-31. Comparing the whole text pins down that the other coupon is absent, not just that the taken one is present.